ItemSetKey depends on helpers with unclear names, c10.Y and tk1.d, to build its empty item set and to compare parents. Readers cannot tell what these do without tracing them. The class should use the standard, recognizable Kotlin library calls instead, so equality and construction are obvious at a glance.

Right now EMPTY is built by passing a fresh ArrayList through c10.Y, which probably turns it into a mutable set. equals checks the items with equals and then calls tk1.d on the two parents, and the comment there says that call must accept a null parent on either side. These short names hide intent. The same swap is being made in the other classes (Triple, ExportActionRunner, SelectionPanel), so ItemSetKey should follow the same convention. I'm using CollectionsKt.toMutableSet for EMPTY and Intrinsics.areEqual for the parent comparison, which keeps the existing null-tolerant two-argument semantics. I'm not switching to Objects.equals or a plain parent.equals call, because the first would break consistency with the sibling files and the second would throw when the parent is null.

Both imports have to be added, and the comment has to name the new call. A test should check that EMPTY holds an empty set with a null parent. It should also check that two keys are equal when their parents are both null, and unequal when only one parent is null or when the items differ. hashCode probably needs a look to make sure it still agrees with equals.